The message channel is hard to read and no longer lines up with the classes around it. Its emitter, scheduler and operator types carry unclear short names. It also imports Message from a package different from the one the rest of the connection layer now uses. Session and the other channel now take a Scheduler and use wire.Message, so this class should use the same standard RxJava types and the same Message type to compile cleanly against its base class and its subclass. Sending, acknowledging, queuing and reply behaviour must stay exactly as it is.

Today MessageChannel keeps two maps from envelope id to a pending callback, pendingReplies and pendingAcks, plus a sendQueue of QueuedMessage entries. When connected, sendOrQueue sends straight away through sendNow. Otherwise it queues the message and reaches the dispatcher through a cast to SessionManager. Throughout the class the callback type is l_2, the scheduler type is t_2, and the Maybe and Completable sources are built from operator classes named d_2 and j_2. What those names mean is unclear from the names alone. Reading the surrounding use, l_2 is clearly the emitter for a Maybe, t_2 is the scheduler passed up to Session, d_2 wraps a task into a Maybe, and j_2 wraps a supplier into a Completable.

The immediate need is consistency with the base class. Session now declares its scheduler field and constructor with io.reactivex.Scheduler and its abstract methods return Completable. CommunicationChannel already constructs with Scheduler and builds sources with MaybeCreate and CompletableErrorSupplier. MessageChannel's constructor still passes a t_2 to super, and its Message import points at app.messages. The sibling files instead move from app.message to wire.Message. Unless this class switches to wire.Message too, the Message in sendNow, QueuedMessage and sendForResponse probably won't be the same type Session's handleMessage and SessionManager use.

I intend a pure renaming. l_2 becomes MaybeEmitter in the two maps, the QueuedMessage field and constructor, sendNow and sendOrQueue. t_2 becomes Scheduler in the constructor. d_2 becomes MaybeCreate in sendWithAcknowledge and sendForResponse, and j_2 becomes CompletableErrorSupplier in sendText, matching what CommunicationChannel already does. I could also wrap the sources with higher-level factory calls such as Maybe.create, but that would change more than naming. I keep the existing RxJavaPlugins.onAssembly wrapping so assembly hooks fire exactly as before. Calls like source.i(...) and Completable.g(...) keep their short method names for now; what they stand for is also unclear, and they stay as separate work.

Some details need care. The QueuedMessage callback stays a raw MaybeEmitter, just as it was raw before, so unchecked use remains where the queue is drained. In sendOrQueue the parameter is renamed to MaybeEmitter, the same as its type. Java accepts that, because the parameter shadows the type name only in expression position, but it reads badly. The id handling in sendNow and its comment about reusing the id after a failed send are untouched. So is the cast to SessionManager with its dependency on the concrete subclass.

Other places must move in step. Session, CommunicationChannel and SessionManager change their scheduler, Completable, Disposable, subject and Message types at the same time. Any other code that fills or drains pendingReplies, pendingAcks or sendQueue, such as Observables, SendTask, TaskConsumer and ResponseCall, probably still needs a look. The goal there is that those classes name MaybeEmitter and wire.Message and not the old names.

For tests, compiling is the first check, because a mismatched Message or Scheduler type shows up there. Beyond that I want behaviour pinned down. When disconnected, sendOrQueue should add exactly one QueuedMessage carrying the given emitter and expectsReply flag, and when connected it should not touch the queue. sendForResponse should emit the reply routed back through pendingReplies. sendWithAcknowledge should complete when the matching ack arrives. sendText should still produce a Completable that behaves as before.